When the game engine asks for the modal web browser (for example an ad offer page), the call arrives on the engine's own thread, but the browser is built there instead of on the UI thread. It should open reliably from that thread, load the requested URL, and report the last finished URL back to the engine when it closes.

Today InGameBrowser.ShowInModalMode builds the WebView, the full-screen Dialog and the dismiss listener directly on whatever thread calls it. The engine reaches it through AndroidDevice.LaunchModalWebView from its own thread, and Android views and dialogs belong to the UI thread, so this path misbehaves or fails. I'll take the activity from SUtils.getActivity() and wrap the whole body in activity.runOnUiThread. That keeps the existing logic as it is: onPageFinished records the exit URL, dismissal destroys the WebView and calls listener.ModalResponse, and the URL is read from the JSON "url" key unless a customNavigator transport is given. The parameters become final so the Runnable can capture them. Since the method now returns before the dialog exists when called off the UI thread, callers must not expect it synchronously.

The test should call LaunchModalWebView from a separate thread, join it, and idle the main looper. It should then check that the latest dialog is showing and that its WebView loaded the URL. Finally it should fire onPageFinished, dismiss the dialog, and assert that the engine log shows a nativeModalWebViewResponse carrying that URL and an empty response.